Several places that read stored values through Hawk.get or take result.data cast the return value, for example to String, even though the target type already fixes it. The casts are noise and add compiler or IDE redundancy warnings. The code should read the same values without them and behave exactly as before.

In TUIRoomKitImpl, the room parameters are built from values stored in Hawk. userId and userSig are read with an explicit (String) cast before being assigned to trtcParams. Hawk.get is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in PointModel and TkLiveClassActivity, including result.data casts, so I'll clean those up together. Behaviour should not change: a null still assigns null, and a stored value of the wrong type still fails at the assignment through the implicit checkcast, just as the cast fails now.

I'm leaving the (Integer) cast on sdkAppId alone. Its target is probably a primitive int, and the nearby comment calls out the unboxing, so keeping that cast makes the int conversion visible. A test only needs to confirm that everything compiles and that entering a room with stored userId, userSig and SDKSEARCEAppID fills in the same parameters as before.